Feed comments cannot be put into a Bundle or otherwise parceled. Trying it crashes, because the Parcelable methods on the comment type are still unimplemented placeholders. Comments should survive being passed between screens and saved state, keeping their author, photo, text and date.

FeedComment in APIInterface declares Parcelable, but writeToParcel and describeContents both call TODO. As soon as anything parcels a comment, it throws NotImplementedError. That probably happens when the social feed hands a post's comments to another fragment, or when fragment state is saved. There is also no CREATOR, so Android could not rebuild a comment even if writing worked. I'll write user_id, user_photo, text, user_name and created in that order. describeContents returns 0. A @JvmField CREATOR in a companion object reads the fields back in the same order and feeds them to setComment. That reuses the existing setter rather than adding a second constructor path.

readString can return null. setComment appears to want non-null text and created, so those two get orEmpty. The photo and name stay nullable, because a commenter may have neither. Write order and read order must match exactly, since Parcel is positional. A test should round-trip a comment through a Parcel and check every field. It should include a null photo and a null name, and confirm that newArray returns an array of the requested size.